The points mall screen has three problems. Loading more goods stacks duplicate banner slides onto the carousel. A response that fails to parse is silently ignored, so the user sees no feedback. When an item's remaining stock changes elsewhere and the screen is told about it, the list does not visibly update, and a bad click position can crash it. Banners should show only the latest set, parse failures should be reported, and stock updates should appear safely.

Right now the response handler clears goodsList and bannerList only when isRefresh is true. On a load-more it appends the new goods, which is correct, but it also appends getIntergralslideList_arr() to bannerList. Every page that returns slides therefore duplicates the carousel. The server probably sends the full slide set with each page, so replacing is right and accumulating is not. I'll clear bannerList just before adding whenever the slide array is non-null. If the array is null I keep the existing banners. Keeping the clear only in the isRefresh branch would miss load-mores, so I clear at the point where I add. I'll also update the comment to match.

The catch block swallows the exception with an empty body. I'll log it with Log.e and show the same "请求失败" toast that the non-success branch uses, so both failure paths behave the same. For event code 153, the handler sets setCommoditynums on goodsList.get(clickPosition) but never tells mAdapter, so the screen shows stale stock. It also indexes without checking the bounds. clickPosition could be stale, for example after a refresh shrinks the list, or unset. I'll guard with clickPosition >= 0 and clickPosition < goodsList.size(), then call notifyDataSetChanged. Tests should pin down four things: banners hold only the latest page's slides after a load-more, banners survive when the slide array is null, an out-of-range clickPosition is a no-op, and the adapter gets refreshed on a valid event.